The repository member injectors in com.wk.freedom.data.remote are typed against the opaque names `w` and `g_2`, imported from `d.k.a` and `e`. That makes it hard to see that they deal with a Moshi instance and Dagger's members-injection contract. The injectors should be typed against the real library types, so they read clearly and compile against those libraries directly.

Today DashboardRepository_MembersInjector implements `g_2<DashboardRepository>`. It holds a `Provider<w>` for moshi, and its static `create` and `injectMoshi` take `w`. `injectMoshi` just assigns `instance.moshi`, and its comment says the factory's get() reuses it. From the field name and the generic shape, `w` is clearly the Moshi instance and `g_2` is Dagger's MembersInjector. The unclear names hide that. I'll import `com.squareup.moshi.Moshi` and `dagger.MembersInjector` and swap them in everywhere: the implements clause, the provider field, the constructor, `create` and `injectMoshi`. The field write itself stays untouched.

Renaming only this file would leave it mismatched with its siblings. So the Login, Members, Feeds, Notification, DashboardDataSource and Analytics injectors need the same treatment. The repositories' `moshi` fields and the factories that call `injectMoshi` probably still reference `w`, so those need a look too. Otherwise the signatures won't line up. A test should build each injector through `create` with a provider returning a Moshi instance and check that `injectMoshi` sets the field to that same instance.